When a USB permission request is cancelled, for example when the wait for Android's answer times out, the receiver it registered should be unregistered. Today the code that does this lives in the split-off dispatcher file, which is out of the build, so nothing runs it. Stale receivers can pile up on the context. The cancel path needs to be part of the build so that the USB permission dialog flow cleans up after itself.

CallbackDispatcherSplit holds every CallbackDispatcher case except 0 and 5. Case 11 is among them: it takes the UsbPermissionManager target and the UsbPermissionReceiver argument and calls unregisterReceiver on the manager's context, logging any throwable through E.d_2.v. The requester wires this case through invokeOnCancellation(CallbackDispatcher(owner, 11, receiver)). Because only the main CallbackDispatcher builds, case 11 is never actually present there. I am moving case 11, unchanged, into CallbackDispatcher and dropping it from the split file, along with the two fiscal.device imports that only it used. The header comments in both files get updated to name case 11.

A few other pieces have to be in place for this to compile and work. UsbPermissionManager.context must be readable from Java, probably through @JvmField. The receiver class must exist and also unregister itself when the answer arrives. The requester must cast the dispatcher to (Throwable?) -> Unit. Unregistering twice, once on the answer and once on cancellation, throws, which is why the catch stays. A test should check that exactly one UsbPermissionReceiver is registered while Android is being asked, and that none are left after the grant broadcast.